The add-to-cart handler for products booked between two timestamps, like the other shop API callbacks, implements a project-specific callback interface (ApiCallback, ApiCall, ApiResponse) rather than Retrofit's own callback contract. It should plug directly into Retrofit calls as a standard callback. Its response, retry and failure behaviour must stay exactly as it is.

Today AddToCartWithIdsCallback implements ApiCallback<JsonObject>, and its onResponse and onFailure take ApiCall and ApiResponse. The body reads the response, retries through ShopApiClient with the same start and end timestamps so addBookedProduct repeats over the same time range, and on transport failure it reports a Result2 with a null body and the add_to_cart_error string. None of that logic needs to change. What changes is the contract: the class should implement retrofit2.Callback<JsonObject>, and the two methods should take retrofit2.Call and retrofit2.Response. I'm changing only the types and imports, not the method bodies, because the calls the bodies make on the response, such as code() and body(), probably exist with the same meaning on Retrofit's Response. I still need to check that.

Every callback implementing ApiCallback has to move in the same step, and that includes the Kotlin ones like ObjectForwardCallback and StatusCheckCallback. Otherwise the places that enqueue them won't compile against a mix of the two types. I'll also need to look at whether ApiCallback, ApiCall and ApiResponse are still referenced anywhere afterward. A test should check three things: a Retrofit failure still yields the error text with a null body, an unauthorized response still retries with the original timestamps, and a normal reply produces the same result as before.